In the symbol grid, the "WILD" label can show up on symbols other than position 9 after scrolling, because a recycled cell keeps its old label. Only the symbol at position 9 should read "WILD", so the grid stops misleading players about which symbol is wild.

Right now getView in SymbolAdapter sets the drawable for every cell. It sets the special TextView to "WILD" only when position is 9 and never touches that TextView for any other position. The comment above the check already admits the flaw. When the grid hands a cell that used to show position 9 back as a recycled view, the label stays there for whatever symbol now fills that cell. The fix is to give the label an explicit value on every path. Position 9 gets "WILD" and every other position gets an empty string. I'm clearing the text rather than hiding the view, because that matches how the label is set now and leaves the layout alone. The comment needs rewording to describe the new behaviour.

The coins adapter had the same recycling problem. There, only rows matching no title branch used to reset clickable, focusable and the background. Its fix is to reset that state up front so a recycled row starts unclaimed. A test should bind position 9 and then reuse that cell for another position. The special label should come back empty for the reused cell and read "WILD" again when position 9 is bound.